When the administration command runs an ADMINCMD file containing the same kind of section more than once, such as two SERVICES blocks, only the first block's content is acted on, repeatedly; the later blocks are ignored. Separately, STATS prints zeros for every request counter of a service group, and its "Registered servers" line repeats the request count. I want every section of a file to run in order. I want STATS to report real per-group numbers: requests served through the connector, total, minimum, maximum and average time, idle and waiting threads, timeouts, and the actual registered server count. Scripted setups and monitoring depend on both.

In the file-processing loop of Exec, the code iterates over the child nodes of the ADMINCMD element, but each branch ignores the node it is on. For a ServiceDocElement it calls admincmdelement.getServiceDocElement(), and the PServer and VServer branches do the same through their root getters. Those getters return the first section of that type. With two SERVICES blocks, the first one (an ADD) runs twice and the second (a CHANGE) never runs. The fix is to cast the current node to the matching section type in each branch. That way each occurrence is processed in document order, and the instanceof check already guarantees the cast is valid.

The statistics side is broken in two places. GetStatsFunction writes "0" for numtime, tottime, mintime, maxtime, avgtime, idle, wait and timeout, so nothing is measured. In Exec's STATS printout, the Stat6 line prints getNumTime() a second time where the registered server count belongs, so it should print getRegistered(). For real numbers, each ServiceGroup needs counters that the connector updates when it hands a request to a container. GetStatsFunction will read them as a long array from getStatistics(), holding count, total, minimum, maximum, requests currently in progress and timeouts. Average time is total divided by count, guarded so it is zero when nothing has been counted. Idle and waiting are derived by comparing the in-progress count with the sum of thread counts over the group's containers (taken from AdminReplies.threads). Idle is threads minus in-progress, clamped at zero. Wait is the excess of in-progress over threads, also clamped. I prefer deriving these over keeping separate idle and wait counters, because those could drift from the thread configuration. The recording in the group and at the dispatch point still has to be written, and the counters must be safe under concurrent requests.

While working in the group code, ServerGroups has an access lookup that compares serverId with itself. The condition is always true, so the first known server always supplies the component access whether or not it belongs to the group. It should compare against the group's own first server, servers[0].getID(), so the access comes from a server the group actually uses.

There are edge cases. With no requests yet, min, max and average must not show sentinel values or divide by zero. Total time must be non-zero once real image requests are served. An AXL value containing "--" also has to pass through adding and changing a service intact. I want the test to pin that down, and it still needs a look whether anything along that path treats the text as a comment marker.

The new test writes a temporary copy of world.axl with variant set to "a--b". It builds a sections file that adds a virtual server with two threads on the live physical server, then has one SERVICES block that adds a service and a second that changes it. It asserts the output shows "Service added.", then a second "Checking for Services..." and "Attempting to change service Counted...", then "Service Counted started.".

The test then posts two GET_IMAGE requests to the connector URL with ServiceName=Counted and checks each reply contains an OUTPUT element. Finally it matches the STATS output for group Counted. It expects exactly 2 requests and a total time starting with a nonzero digit. It expects numeric minimum, maximum and average, 1 registered server, and 2 idle servers because no request is in progress at that point. A finally block runs a removal file that removes the service and then the virtual server, so other tests are unaffected.